If a chat message fails to send and the result only arrives after the section has been detached, the typed text is silently lost and the send lock may stay held. The text should come back on failure even then, with no warning shown.

Right now onChatSent returns at once when attachedSection is null. Everything after that check is skipped: the check of whether id matches gameSnapshot.gameId(), the lock release for the current game, and the step that probably puts the typed text back. So a failed send that completes after detach drops what the user wrote, and sending may stay locked for that game when they come back. I want the state handling to run no matter what and only the user-facing report to be skipped. So I move the detach check down, past the choice of the reason text and just before the action label and WARNING_CAPTIONED_SENTENCE frame are built. I do not add a second null check around each state step. That keeps the earlier steps free of section access, which I still need to confirm for the restore path.

A second change: refreshClock is reachable while the page is active but detached. It now returns early when attachedSection is null as well as when it is inactive, since there is no section to update. Tests should cover three cases. A failed send after detach keeps the text and unlocks the current game without a warning. A stale game id still does not unlock. refreshClock does nothing while detached.